The AWT-thread assertions in the widget classes find their own Class object in a roundabout way. Each one looks up the class by its fully qualified name string, caches the result in a static field, and relies on a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, repeated in every public method, and fragile: the string has to be kept in step with the class's real name and package by hand. I want each assertion to identify its class directly and checkably at compile time, and the leftover caching and lookup plumbing to go away, with no change to behaviour.

Today every guarded method in WGTransferContainer begins with the same check. When IDebug.assertAWTThread is on, it calls Diag.assertAWTThread with the method name and a Class. That Class comes from a ternary: if the static widgetClass is null, it is assigned from classForName("com.ibm.websm.widget.WGTransferContainer"); otherwise the cached value is reused. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the lookup can sit inside an expression. The same pattern is repeated across about twenty methods, from actionPerformed and create through transfer.

The class is asking the runtime to find itself by name. That name is a string literal, so a rename or a package move would compile without complaint and only fail once assertions run. The field is also a lazily written static with no synchronization. That is harmless, since every lookup returns the same Class, but it adds mutable state for nothing. The comments in the file even have to explain the lazy caching and the exception wrapping.

The fix is to pass WGTransferContainer.class at each call site. A class literal is resolved by the compiler, costs nothing after linking, can't be wrong about its own name, and needs no cache or helper. I could instead keep the static field and initialize it eagerly, or keep classForName and drop the cache. Both still carry the string and the indirection, so the literal is clearly better. Once no call site uses them, widgetClass and classForName are dead and should be removed, along with the comment in actionPerformed that explains the caching.

Behaviour under the assertion stays the same. Diag.assertAWTThread still receives the same method names and the same Class instance, because the literal and Class.forName on the same loaded class give the same object. The calls stay guarded by IDebug.assertAWTThread, so nothing new runs when assertions are off. One small point: classForName has package access, so another class in the package could be calling it. I need to search for uses before deleting it. Likewise the static widgetClass has package access and needs the same check. The "Used by the AWT thread assertions." comment near the bottom will be left without anything under it, and I should probably tidy or drop it.

This is a sweep, not a one-file change. WGDateBasic carries the same wgDateBasicClass field and classForName helper. WGTextAndBrowseList uses a thisClass cache. WGSpinBox uses the same idea with a reversed ternary. Each gets the same treatment: its own class literal, the cache field removed, and the helper deleted once nothing references it. Other widget classes probably follow the pattern too and should be converted the same way, so no half-migrated style is left behind.

For testing there isn't much new logic to pin down. The useful checks are these. With the assertion enabled, calling a guarded method such as setLeftLabel on the AWT thread passes. Calling it off that thread makes Diag report against WGTransferContainer as before. The classes compile without classForName, which shows nothing else still depended on it.